The FragmentFilmDetailDialogBinding class looks up its child views through an unclear helper, a_2.k, from package a. Several sibling binding classes do the same. The view bindings should use the standard AndroidX view-binding lookup so the code reads clearly, matches its siblings, and no longer depends on that helper.

Today FragmentFilmDetailDialogBinding already implements ViewBinding. Its bind method finds frame_layout and imageview_close_film by calling a_2.k(id, rootView), then casts the result. Inside the missingId block, id is set before each lookup, so a null result breaks out and reports the view that was missing. The helper's name says nothing about what it does. The sibling bindings use it too, as a.a_2.k, and some of them also implement an interface named x4.a_2. The cinema dialog binding uses yet another helper, ChildViewFinder.findChildView. I want all of them on ViewBindings.findChildViewById.

The change to this file is small. I swap the import of a.a_2 for androidx.viewbinding.ViewBindings, and I call findChildViewById(rootView, id) at both lookups. Note the argument order is the reverse of the old call. I keep the id-before-lookup ordering and the break-on-null flow as they are. The siblings get the same swap, and where a class implements x4.a_2 it should implement ViewBinding instead. A test should check two things. First, binding a complete layout fills both fields. Second, when imageview_close_film is missing, bind still reports that view's id.